The table rows binding still reads the action view model's `caption` and `showBadge` fields. Those names are being replaced in the view model, so this binding would stop building and the rows would lose their text and badge. Point it at the current field names.

Today the binding's update step reads `actionViewModel.caption` when dirty bits 49 are set. It reads `actionViewModel.showBadge` under mask 52. It registers each with `z` so later changes re-trigger binding. The view model is probably switching to different field names, the same rename being applied to the checkbox and list item bindings. So the old references no longer resolve. The fix is to read the observable field from `pendingRequestIds` and the observable boolean from `flagGate`. The dirty masks, the `z` listener slots and the null handling stay as they are. I am not adding a compatibility alias on the view model, because the sibling bindings already follow the new names.

The null case holds. If `actionViewModel` is null, the field stays null and the badge stays false, as the existing comment says. Still to check are the `onChange` handlers for those slots, to see whether any cast names a type. A test should bind a view model and confirm that changing `pendingRequestIds` updates the row text and that toggling `flagGate` shows or hides the badge.